Our list adapters pick their row layouts by comparing view types against bare numbers such as 0, 1 and 2. The meaning differs between the paging and the pick-with-clear adapter families, so they are easy to mix up. Data-row checks should use named values everywhere, with unchanged behaviour.

In the payslips adapter, onCreateViewHolder treats a view type of 0 as a plain payslip row and inflates list_item_payslip. It compares against ITEM_TYPE_HEADER for the header row and hands every other type to the base adapter. The header and clear-all types already have names, but the data-row check relies on knowing that PagingListAdapter reports 0 for data rows. The pick-with-clear adapters use 1 for data and 2 for clear-all, so a reader can easily confuse the two schemes.

I want one named data-row constant on each base adapter, inherited by the subclasses, rather than a private copy in each adapter that could drift. The value must stay exactly what the base adapter already returns, so nothing changes at runtime. The same swap is needed in the other paging adapters, the pick adapters and the cost-center fragment's decorations. A test should confirm that data rows still get the payslip holder and header rows the header holder.